Opening a web page is currently possible two ways: the `Activity.intentToWebView` extension, and a top-level wrapper that takes the activity as a parameter and needs a `@JvmName` to avoid a signature clash. Keep one way only, so callers are consistent and the workaround goes.

The privacy dialog's two clickable spans, for the user agreement and the privacy policy, call the top-level `intentToWebView(context as Activity, url, title)`. That wrapper only forwards to the `Activity.intentToWebView` extension. It exists under `@JvmName("intentToWebViewFor")` because it has the same JVM signature as the extension. Having two forms is confusing. I am dropping the wrapper, not the extension, because the extension is the real implementation and its `title` has a default. In the dialog I cast `context` to `Activity` and call the extension on it. The cast is the same one the code makes today, so a dialog built with a non-Activity context fails the same way as before.

While in these overrides I am also renaming the unclear `p0` parameter to `widget`.

Every other caller of the wrapper has to move as well. LoginRegisterActivity and AboutActivity are inside activities, so there they become plain receiver calls. Any file I haven't checked still needs a search, because the build will fail on any leftover call.

A test should check that each span still opens the web view with the expected URL and title.